The host-app example registers a user and then opens the terms screen, but it never passes along the registration ID it obtained. As a result, the SDK flow after the terms screen runs without the host's registration. The example should launch the terms screen carrying that ID, so it shows the hand-off a real host app has to make.

Right now HostAppExample gets a registrationId from the SDK, prints the results of executeLists and verifyRegistration, and then builds TermsAndConditions2 with Robolectric's plain buildActivity. That launches the activity with a default intent and no extras. After the accept button is clicked, the next started activity's intent is used to build TermsAndConditionsActivity. So whatever reaches the detection fragment depends on what TermsAndConditions2 forwards. TermsAndConditions2 is now going to copy its launching extras onto the flow intent, and DocumentDetectionFragment reads "registrationId" from the activity intent. Because of that, the example has to supply that extra itself, or it demonstrates nothing.

I'll build an explicit Intent for TermsAndConditions2 with putExtra("registrationId", registrationId) and pass it to buildActivity. To construct that intent I need the application context. I already call RuntimeEnvironment.getApplication() for the camera permission grant, so I'll hoist it into a local `app` and reuse it there too. Otherwise I'd be calling it twice. I also need an import for android.content.Intent. The extra key has to match exactly what the fragment reads, since it's a bare string.